The options popup in the loose order screen is built with bare -1 and -2 for its width and height, and a comment has to explain what those numbers mean. Readers should be able to see the intended sizing (full width, content height) directly in the code.

In LooseOrderActivity the options popup is created as a PopupWindow from the inflated view, with -1 and -2 passed as width and height. A comment notes that these are MATCH_PARENT and WRAP_CONTENT. That is correct, but it depends on remembering constant values. The popup is then set non-focusable, so it normally closes through confirm or cancel. None of that behaviour needs to change.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That means importing android.view.ViewGroup, since the file imports View but not ViewGroup. The comment then shrinks to just stating the intent. The constants have exactly the same values, so the popup's size, and how it is shown and dismissed, stay the same. No other code or test is affected. A quick manual check that the popup still spans the full width and wraps its content is enough.